Several fragments (PolicyDetails, SettingsFragment, LanguageSettings) cast getActivity() to AppCompatActivity before getting the support fragment manager, the base context or an adapter's context. The casts are noise and assume a specific activity subclass. The calls should work without them and give the same behaviour.

In PolicyDetails, the ClickableSpan's onClick casts getActivity() to AppCompatActivity only to call getSupportFragmentManager() and replace doneFrame with PublisherDetails. These are support-library Fragments, so getActivity() probably already returns a FragmentActivity, which has getSupportFragmentManager(). That makes the cast redundant, and it would throw if the host were a plain FragmentActivity. I drop the cast and the AppCompatActivity import. I could use getFragmentManager() on the fragment itself, but that is a different manager and would change back-stack behaviour, so I keep the activity's manager.

The same cleanup is needed in SettingsFragment (transactions into settingFrame, PrivacyAdapter) and LanguageSettings (base context resources, LanguageSettingsAdapter). The adapters then receive a FragmentActivity, so their constructor parameter types still need a look. A test should check that tapping the publisher link still replaces doneFrame with PublisherDetails on back stack "2".